The store page's shopping cart bar has three problems. The "起送" label shows the delivery fee rather than the shop's minimum order amount. The label only turns white once the total is strictly above the minimum, so a cart that exactly meets the minimum still looks unmet. Also, each time the cart panel opens, the bottom sheet gets another state listener, so the hide/peek handling of the cart bar stacks up and runs repeatedly. The label should show the minimum, its colour should agree with the checkout rule, and the sheet handling should run once per state change.

Where the shop details are bound, tv_psf gets "另需配送费 ￥" plus shopDeliveryPrice, and tv_ps gets shopDeliveryPrice followed by "起送". That second use is a plain mix-up. The minimum-order figure is shopSendPrice, so tv_ps should be built from that field. The surrounding code sets both prices from the bean just above, so the fix is one field swap.

The price update colours tv_ps white when zprice > shopSendPrice. The comment beside it states the real checkout rule: the total must be >= shopSendPrice and > 0. A total of exactly 20.00 against a minimum of 20 can be checked out, yet the label stays in shop_cat_noneText. I want the colour to use the same condition, zprice >= shopSendPrice && zprice > 0. The zprice > 0 term matters because shopSendPrice starts at -1 before details load. Without it, an empty cart at 0 would already satisfy >= -1 and show white.

The method that opens the cart panel calls showWithSheetView and then addOnSheetStateChangeListener with a new anonymous listener on every call. The listener shows the cart bar and icon on HIDDEN and hides them on PEEKED. Nothing removes old listeners, so after n opens each state change runs n handlers. I could keep a field for the listener and remove it before adding, but the listener captures nothing that changes per call. Registering it once is simpler, so a boolean field set on first registration is enough. The listener body itself stays unchanged. This assumes mBottomSheetLayout is the same instance for the activity's life, which is probably true since it is a view field, but that is worth a check.

Tests should pin down three things. tv_ps shows the send price, not the delivery price. Totals equal to the minimum turn the label white, totals just under it do not, and a zero total stays grey while shopSendPrice is -1. Opening and closing the cart several times still toggles the bar exactly once per state change.